On the world selection screen, when the grid has more worlds than fit, clicking a button in the bottom row (such as Play) also selects whichever world card sits behind it below the visible list. A click outside the visible grid should select nothing.

In SelectWorldScreenGridMixin, a fresh press is tested against the scrollbar first, and anything else falls to animatedMenu$getHoveredIndex. That picks a card from the cursor position and the layout, and the code only checks that the index lies within worldSaves. A card laid out below the viewport, under the button row, still gets a valid index, so the press selects it. The fix is to take the card branch only when animatedMenu$isInsideGrid also holds. I prefer that to clamping inside getHoveredIndex, since the hover logic may be needed elsewhere. The pack screen mixin has the same shape and needs the same guard. While I'm in there I'll make handleWheel call Mouse.getDWheel every frame, so wheel turns made with the cursor off the grid are dropped instead of stored up and applied later.

The test adds six extra alpha saves to the class_568 list so that cards overflow below the grid. It then presses and releases at the Play button's position and asserts that the Play button is not enabled, meaning no world was selected. The texture pack test should likewise check that the selection and the reload count stay the same.